When thread text is split into labeled fields, a known label that is really the end of a longer compound label gets split off onto its own line, which breaks that compound label apart. Separately, a field whose value is a plain version number like "v1.2.3" is not recognized as version info. Both should be handled correctly so parsed post metadata displays properly.

The label normalizer loops over a list of labels (such as "password", "pass", "tag") and, for each one followed by a colon (ASCII or full-width), inserts a newline before it unless it already starts the text or a line. The trouble is that some Chinese compound labels end in one of these labels. The regex still matches the inner label and cuts the compound in two, leaving a stray prefix on the previous line. I want to add negative lookbehinds for the two specific two-character prefixes involved, next to the existing `^` and `\n` lookbehinds. That way those compounds stay whole and every other occurrence still splits. A broader change to the list of labels would risk regressions elsewhere.

In the version/size check, the last alternative tests `key` against a pattern like `v?digits(.digits){1,3}`. Keys are labels, so this almost never matches. What looks like a version is the value. I'll test `value` instead, lowercased with Locale.ROOT so "V1.2" also matches, and leave the key-based checks alone. Tests should cover both compound labels staying on one line, "password:" mid-text still splitting, and values "1.0", "V2.3.4" matching while "1" and "1.2.3.4.5" do not.